The response-reading loop and the query-string builder in TYHttpUtil are written in compact idioms: a for loop that assigns inside its condition, and a ternary folded into a long chained append. They are hard to read and step through. Rewrite them plainly without changing the output.

The reader declares `n` in the for-loop header and assigns it inside the condition, so the read and the end-of-stream check are tangled into one expression. The parameter builder picks either an empty string or "&" with a ternary on `sb.length() == 0`, then chains the encoded key, '=' and the encoded value across a wrapped line. Both behave correctly; they are just dense. I'll turn the read into a priming read followed by a while loop that reads again at the bottom. I'll turn the separator into an explicit `if (sb.length() > 0)` guard followed by separate appends. The appended '=' char becomes the string "=", which gives identical output.

The edge cases stay the same. An empty stream means the first read returns -1, the loop never runs, and the result is an empty string. A null value still becomes "". Encoding exceptions are still caught and logged. A test should compare the encoded query for several entries, including one with a null value, and should check that a multi-buffer response decodes as UTF-8 exactly as it did before.